Composable lambda construction is inconsistent across the UI code. In this file and its neighbours, slot content passed to providers and render helpers is built through `ComposeRuntime.rememberLambda`, while other call sites use `ComposableLambdas.rememberLambda` or `ComposeRuntime.composableLambda` for the same job. Three spellings of one operation make call sites harder to read and to search, and they invite drift if one variant's behaviour ever diverges. Every site that wraps slot content in a keyed composable lambda should go through a single entry point. Keys, lambda bodies and flag arguments must stay exactly as they are.

In this file there are four places that wrap slot content. The emphasized-text branch and the `contentFinal` branch each hand a `SlotContent` to `ThemeProvider.provide`. The `PaddingModifiers.render` call builds two `ContentBlockLambda` slots. All four currently go through `ComposeRuntime.rememberLambda(key, body, impl)`. Nearby files reach the same thing through `ComposableLambdas.rememberLambda` or `ComposeRuntime.composableLambda`. The work isn't broken. The problem is that one concept has several names, so a reader can't tell whether the variants differ.

I'm standardising on `ComposableLambdas.composableLambda` with the same three arguments: the integer key, the body object and the composer. I keep the keys (804393680, 601859193, 2057959081, 2051316930) unchanged. Group identity depends on them, and changing a key would alter how slots are remembered across recompositions. The changed-bit arguments, such as 56 and `dirty & 14 | 1572864` with 6 and 14636, also stay as they are, because the callee's parameter layout isn't changing.

I could instead standardise on the existing `ComposeRuntime.rememberLambda`. However, `ComposableLambdas` is the class that already owns the lambda wrappers at several other sites. Folding everything into it leaves one home for the operation. I need to confirm that `ComposableLambdas.composableLambda` exists with a matching signature and the same remember-by-key semantics. If it is only a renamed entry point, the behaviour is identical; if not, I have to reconcile it first. The old `ComposeRuntime.rememberLambda` and `ComposeRuntime.composableLambda` should probably be removed or retired once no callers remain. I should grep the whole project so no stragglers keep the old names alive. Files like `ComposeSlotLambda`, `WatchtowerAlertsUi` and `ComposableLambda2` need the same sweep. `OpenInNewIconKt` also has a parameter type to align, with `OpenInNewButton` taking a plain `Function0` click handler instead of `ClickHandler`, so its callers need checking too.

A rename like this mostly needs tests that pin down behaviour rather than the call. Recomposing `TypographyTokens` content with the same inputs should keep the same slot instances and remembered state. The emphasized and primary text styles should still reach the nested content through the provided local. The content and trailing slots of `PaddingModifiers.render` should still render and respond to `state.onClick`. A compile-level check that no references to the old names remain would catch missed sites.